The XML writer class, which implements both XmlWriter and TextSink, is full of accesses written as (this.buffer).something(...). The parentheses do nothing, and they make attribute writing, the semicolon-joined value writer and writeInt harder to read than they need to be. Clean these up so the code reads as plain field access. Output must not change at all: attributes, escaping, quoting and integer formatting have to produce exactly the same bytes. This is readability work only, alongside similar tidy-ups elsewhere in the codebase.

Right now the writer calls its buffer through a parenthesised field reference in several places. These are the loop that writes values separated by ';' before closeQuote, the three setAttribute overloads (taking a sequence, a char and an appender value), and writeInt. Each overload appends a space, the raw name, the pair '=' and '"', the escaped content, and then a closing '"'. The wrapping parentheses are semantically empty, since (this.buffer).append(' ') and this.buffer.append(' ') compile to the same field read and call. They probably date from an earlier form that needed a cast or grouping, but no cast is present now, so they are just noise.

I'll drop the parentheses and leave every call, argument and order untouched. I'm deliberately not going further and folding the repeated attribute prologue and epilogue into a helper. That pattern is plainly duplicated across the overloads, but a helper would change structure, and I want this to stay a zero-risk, purely syntactic edit. The null early returns stay as they are, and so does the char overload's always-write behaviour that its comment describes. The same kind of cleanup is being done in other classes (redundant casts, a needless local), and each of those needs only its own local edit.

There is no edge case. Overload resolution can't shift because the expression type is unchanged. A test only needs to confirm that existing output is byte-for-byte stable. Covering each setAttribute overload, writeInt and the ';'-joined values against the current expected strings is enough.